If a port forward is cancelled while its local listening socket is still being bound, the socket can stay open even though no forward is recorded. The local port then stays occupied and a retry on the same port fails to bind. Cancelling a start should leave nothing listening, and a cancellation should still propagate as a cancellation rather than being reported as a bind failure.

Right now the start routine creates the `ServerSocket` on loopback inside `withContext(Dispatchers.IO)` and only catches `IOException`. Because `withContext` checks for cancellation when it returns, the block can finish and bind the socket, and the caller can still get a `CancellationException` instead of the socket. Nothing holds a reference to that socket at that point, so it is never stored in `serverSockets` and never closed. It keeps holding `localPort` until it is garbage collected.

I'll keep a nullable local `bound` outside the `withContext` and set it with `.also` as soon as the constructor returns. A separate `CancellationException` catch then closes `bound` if it was set, wrapping the close in `runCatching` so a failed close can't hide the cancellation, and rethrows so structured concurrency still works. `CancellationException` is not an `IOException`, so the two catches don't overlap and the existing bind-failure log and `Result.failure` path stay the same. I considered handling the error inside the IO block, but cancellation arrives after that block ends, so the cleanup has to happen in the caller. I'm also switching the `PortForward` construction to positional arguments; I need to check that the order matches the constructor exactly. A test should cancel the start during the bind and then check that the same port can be bound again and that the coroutine ends cancelled.